Closing the equities/capital-participation window currently shuts down the whole application rather than only that window. When saving the data fails with a database error, the user sees nothing, and the transaction is left open. The window should close on its own, and a failed save should be rolled back and reported to the user.

The frame sets its close operation to EXIT_ON_CLOSE. Because it is one of several windows, closing it ends the JVM and takes the rest of the application with it. DISPOSE_ON_CLOSE releases only this frame, which is what a child window should do. Whether the frame is also opened as a top-level entry point that relies on exiting still needs a look. If it is, the JVM still ends once no displayable windows remain.

In the save handler, the SQLException catch only prints the stack trace and calls Service.WriteLog with "KDL_334_003". The connection is probably in manual-commit mode, so the partial work stays pending on DBConn. I roll back inside the catch and wrap the rollback in its own try so that a second failure cannot hide the first. Then I show an error dialog, parented to fr334.this, that includes e1.getMessage(). A test should force a failing statement and then check three things: nothing is persisted, the dialog appears, and closing the frame leaves the other windows running.